The bookmark chapters screen is built on helper types and calls that are not part of the project's real dependencies. It also reaches into private fragment fields, and its view-setup method does not override the real framework callback. So the screen does not build, and its list, title font and bookmark loading would never be set up. It should compile against the standard AndroidX, Kotlin and coroutines libraries and use the view binding generated for its own layout. The screen must behave as described: shared view model, bookId argument, null-argument error, and binding lifetime.

Right now the fragment imports FontUtil, Function0, Intrinsics, Reflection, NavArgsLazy, ViewModels and a shared FragmentBookmarkBinding from short, unclear packages. That binding has two factory methods, inflateChapterList and inflateBookList. The fragment reads mArguments and writes mCalled directly, which are Fragment internals rather than public API. It builds the null-arguments message through an unclear androidx.activity.f_2.c call. It launches its loader through androidx.compose.ui.platform.e_2.G and e_2.A. Its onViewCreated takes only a View. That means the @Override does not match Fragment.onViewCreated(View, Bundle), so either the build fails or the setup code is never invoked.

The cause is that this code targets shims instead of the libraries the project actually ships. I want to map each one onto its real counterpart. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, held as a private Lazy<MainViewModel> behind the existing getViewModel. DialogClickListener2 and others call that getter, so it stays public. Args use androidx.navigation.NavArgsLazy typed to BookmarkChaptersFragmentArgs, which removes the cast on getValue. The kotlin.jvm.internal helpers, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner complete the set. The sibling books fragment and DialogClickListener get the same treatment, so the pattern stays consistent.

For the lifecycle hooks I call super.onDestroyView() and super.onResume() instead of setting mCalled myself. The base implementation marks the call as reached, and the internal field should not be touched from outside the package. getArguments() replaces mArguments. Plain string concatenation gives the same "Fragment … has null arguments" message without the unclear helper. MainViewModel's scrollCount is a Kotlin property, so from Java it has to go through getScrollCount and setScrollCount. The rule stays as it is: the value is copied from bookId only while it is 0, so a stored 5 stays 5 even when bookId is 3.

The binding moves to the layout's own generated class, inflated with inflate(inflater, container, false). The fragment manager attaches the root itself, so attaching here would be wrong. Its recyclerView and title fields are already typed, so the RecyclerView and TextView casts go away. LinearLayoutManager(1) is not a public constructor. The stray getActivity() call whose result was discarded suggests a context was meant. I use LinearLayoutManager(getContext()), which defaults to vertical. FontUtil now comes from app.util. getBinding keeps throwing while the binding is null, which is before onCreateView and after onDestroyView.

The launch lambda calls new BookmarkChaptersInitCoroutine(this).invoke(continuation). I still need to check that the class's constructor and invoke signature match that shape, because its old constructor took a second null argument. DialogClickListener2 now reads the book id from getScrollCount() rather than selectedBookId, so deletion targets the book this screen shows. That depends on scrollCount being set here in onViewCreated. The menu provider is still added against the view lifecycle owner, so it goes away with the view.

A test should launch the fragment with a bookId argument. With scrollCount at 0 it should end up equal to bookId, and with a nonzero value already in the shared view model it should be left alone. Without arguments, reading args should throw IllegalStateException with the null-arguments message. After the view is created, the recycler view should have fixed size and a vertical linear layout manager. After onDestroyView, getBinding should throw. The test should also confirm that onViewCreated actually runs now that it overrides the framework method.